The remote-config singleton in the support package has unreadable names for its class and for its accessor, lookup and refresh methods. Every caller, including the main-page guide fragment, reads as noise. Give it names that say what it does: a business-config manager with getInstance, getConfig and refresh. That way anyone reading the guide, rate or report code can tell where config 139 or 142 comes from.

Today the fragment builds its config service by calling wwWwwwWWWwWWWw.wwwwwwWW().wwwwwwWW(139, WwwWWWwwwwWWw.class) and casting the result to WwwWWWwwwwWWw.wWwWwwWw. It then reads the gender only for function 1. A null service or any other function leaves genderType at 0, which gives "woman". The singleton behind that call lazily creates one instance. It caches parsed configs by id plus parser class name and refreshes from a stored URL at most every 10 minutes. Nothing about that behaviour needs to change. Only the names are the problem, so I rename the class to BusinessConfigManager, the accessor to getInstance, the lookup to getConfig and the refresh method to refresh.

Because the class is public and used widely, every import and call site has to move together. That covers this fragment, MainActivity, RateGuideView, BaseReportActivity, KidFaceFetcher, BaseActivity, BaseFragment and the javadoc on the parser. Other call sites probably exist and need a search. The casts, the config ids 139/142/145 and the null handling stay the same. Testing should confirm that the build compiles and that getConfig(139, …) still returns the same parsed object as before.